A ternary expression in the evaluator currently evaluates both branches, even though only one is used. Side effects and errors in the unselected branch, such as a failing function call or a division by zero, still happen. Only the chosen branch should be evaluated.

Right now `ternary()` parses the condition, then recursively calls `ternary()` for both the true and false parts. Only after that does it pick one with `condition.bool()`. Because parsing and evaluating happen in the same pass over the tokens, any function call or failing operation in the discarded branch still runs. To fix this, I decide the condition first, evaluate the selected branch normally, and step over the tokens of the other branch without evaluating them. Parsing it into a tree just to throw it away would need a separate non-evaluating parser, which this code does not have.

The token skipper must stop at the right place. It tracks bracket depth and stops at depth zero on a right bracket or a function-call delimiter, since those end the enclosing construct. It also stops at a `TernaryElse` at depth zero, but only after matching every nested `TernaryIf` it has seen at that level. That way, a skipped `c ? d : e` is consumed whole. Tests should cover three things. First, an erroring expression in the unselected branch must not raise, on both sides. Second, nested and chained ternaries must still select correctly. Third, ternaries inside parentheses and function arguments must stop skipping at the closing bracket or delimiter.